Picture compression misbehaves in two ways. Images slightly larger than the display limits are never scaled down, because fractional ratios are lost. Saving a JPEG also ignores the caller's requested quality and always writes at 100. Both should honour their inputs, so files are properly sized and compressed.

The sample-size calculation casts to float only after dividing, so `bitmapOptions.outWidth / displayWidth` is still integer division. For a 300x300 image with 200x200 limits, both ratios come out as 1, `Math.ceil` has nothing to round, and the "both ratios exceed 1" rule never fires. The picture is then decoded at full size. Exact multiples such as 3000/1000 already work, which probably hid the bug. Casting the numerator before dividing keeps the 1.5, and ceil turns it into 2. That matches the intent stated in the comment. This is probably the method the tests call as `getBitmap2`.

Separately, the JPEG write hardcodes 100 even though the method takes a `quality` argument, so callers asking for 10 get the same file size. I am passing `quality` through instead of adding a new knob. The tests should pin down three things: 300x300 into 200x200 decodes to 150 wide; a quality-10 file is smaller than a quality-100 file of a detailed image; and a missing target directory only reports an error and writes no file.